Several Robolectric test classes each carry their own identical private helper that searches a view tree for a shown TextView by exact text. HubContentTest even borrows the copy from HighlightsTest. The tests should share a single helper in a neutral, common place so the copies cannot drift apart.

Today the same recursive find(View, String) is pasted into PlayerPinAndTracksTest, ChannelFavoritesTest, ChannelListTest, SettingsTest and HighlightsTest. It returns the TextView whose text matches exactly and which isShown(), or null. HubContentTest reaches into HighlightsTest.find to locate the "Title" and "Sport" rows in the sort-and-filter dialog. That works only because HighlightsTest declares find package-private, and it makes one test class depend on another. StandInBackend is already the rule every one of these tests uses, so I'll make find a public static there. Each test then uses a static import, and HubContentTest calls StandInBackend.find directly. I'm not creating a separate utility class for a single method.

The body stays exactly the same, including the isShown check and the depth-first return of the first match, so lookups behave as before. Once the private copies go, the ViewGroup imports are no longer needed in those tests, and StandInBackend needs the View, ViewGroup and TextView imports. HighlightsTest.await still calls find, and the static import keeps that call working. No new test is needed beyond the existing suites still compiling and passing.